The view binding class for the project follow success dialog assigns views to target fields named mButton1Tv, mCloseImageButton and mLottie. The dialog activity's fields are being renamed to button1View, closeButton and lottieView. Until the binding matches, it refers to fields that no longer exist, and the build breaks. The binding needs to populate and clear the renamed fields while keeping the same views, view lookups, click handling and teardown. This keeps the dialog's button, close button and animation wired up as before.

Right now the binding constructor looks up R.id.button1_tv, R.id.close_image_button and R.id.lottie. It casts them to TextView, ImageButton and LottieAnimationView and stores them in target.mButton1Tv, target.mCloseImageButton and target.mLottie. It also keeps the first two in its own button1View and closeImageButtonView fields so that unbind can detach their debouncing click listeners. The unbind method then nulls those three target fields. Because the activity's fields are getting new names, every target.* assignment has to follow the rename, or the class stops compiling.

The change I want is a straight field-name swap on the target side: button1View, closeButton and lottieView, both in the constructor and in unbind. I am leaving the description strings such as "field 'mButton1Tv'" as they are. They only feed error messages and have no effect on the binding. The binding's own local member named button1View does not clash with target.button1View, because the two live on different objects. I still need to make sure the activity actually declares these three fields with compatible types and at least package visibility, since the binding writes to them directly. I also need to check any other code that referenced the old names, probably inside the activity itself.

The order of operations does not change. The Lottie lookup still runs after both listeners are attached, and unbind still throws IllegalStateException on a second call. A useful test binds the activity, asserts that all three renamed fields are non-null and of the expected types, and checks that a click on each view still reaches onViewClicked. It should then call unbind, assert that the fields are null, and confirm that a second unbind throws.